The audio info screen finds its child views through a project-local `ViewFinder` helper, from the `viewutil` package. Other screens, such as the viewer and the main activity, do the same lookups through their own `ViewFinder` classes from other packages. We now have several copies of one small routine, each of which can drift, in place of the standard lookup that AndroidX view binding already provides. The audio info screen should use the library's child-view lookup. Its behaviour must not change: the same views are found, the same missing-view reporting happens, and the same casts apply.

Today the fragment inflates `info_audio_frag` and walks eleven required views in a fixed order. It calls `ViewFinder.findChildViewById(view, id)` for each one and casts the result to the expected nullable type: `ViewStub?`, `AppBarLayout?`, `NameValueView?`, `ImageView?` or `MaterialToolbar?`. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. The root is cast to `CoordinatorLayout` only after `durationNVView` is found. The whole structure depends on the lookup returning null for an absent id rather than throwing.

The problem is not a bug in this screen. The helper itself is the issue: it is a hand-rolled duplicate. The viewer fragment imports a `ViewFinder` from `views` and the main activity imports one from `util`, so the project carries parallel implementations of one routine. AndroidX already ships `ViewBindings.findChildViewById`, and generated bindings use exactly that call. Moving this file onto it gives one shared, maintained lookup. It also lets the `viewutil.ViewFinder` import go away here.

I plan to keep the call shape as close as possible. I will call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The library method is generic, so I could write `findChildViewById<ViewStub>(…)` and drop the casts. That would quietly change where a wrong-type view fails, and it would differ from how the viewer and main activity are being converted. Keeping `<View>` plus the explicit cast means a wrong widget type still raises `ClassCastException` at the same point. The nested `if` chain, the `missingId` bookkeeping and the `CoordinatorLayout` cast all stay untouched. The app bar is still checked only for presence and is not passed into the binding.

On edge cases, I need to confirm that the old helper matches the library's semantics. As far as I know, the library searches the root's descendants and returns null when the id is absent, and it does not match the root itself. If the old `ViewFinder` also matched the root, or threw on absence, the behaviour could shift. None of these ids should belong to the root, but I will check the helper before relying on that. The explicit `<View>` type argument also needs `android.view.View` in scope. This file very likely imports it already for `onCreateView`'s return type, but the main activity needs that import added, so I will verify it here too.

Other files get the same treatment: the viewer fragment's seven required lookups and the main activity's container and navigation-view lookups. In those files the old `ViewFinder` imports still appear to remain. That should be cleaned up once nothing references them, and I should check whether `viewutil.ViewFinder` has any other callers before deleting it.

A test should inflate the real layout and assert that every binding field is non-null and points at the view with the matching id. A second case should use a layout lacking one required view, for example `preview`. It should assert that the failure reports that view's id, which pins the `missingId` ordering. A third, if practical, should give a view with the right id but the wrong type and expect the cast failure, so that failure point does not move.